The map screen misbehaves in several ways. When the user moves to a new place, the ranked parkings are not reloaded for it. Asking for directions before the map has its own location fix crashes instead of starting from wherever the user is. The "Segnala" menu opens the report screen without the current parkings. After the screen is closed it keeps getting location updates and still reacts to phone calls, so a finished screen can restart the app when a call ends. All of this should be fixed, and the screen's tests should cover each of these behaviours.

Today onLocationChanged decides whether to reload by comparing the address label's text to SaveAddress with !=. That compares references, not contents. Even when the check passes, it calls execute() on the one AsyncCallWS created with the activity, and an AsyncTask cannot run twice. So moving from Milan to Rome never brings new ranks. The fix in MainActivity is to compare with toString().equals and create a fresh AsyncCallWS before each run. In the test for opening the screen at a position, I follow the existing openAt(45.4642, 9.19) case by simulating a GPS fix at 41.9009, 12.5016, idling the main looper, and asserting that the first marker now starts with "Piazza dei Cinquecento, Roma". That shows a second load really happened and was drawn.

The directions dialog builds saddr straight from googleMap.getMyLocation(), which is null until the map's location layer has a fix, so it throws. I prefer leaving saddr out entirely over inventing a start point, because the maps URL then starts from the user's own position. In the dialog test, after the existing check of the full URL, I clear the last known GPS location. That is probably what the fake map reads for its own location, but TestDevice still needs a look to confirm it. I click the positive button again and expect the same URL with only daddr. That pins both branches of the null check.

The Segnala menu item starts SegnalaParcheggio with no extras, while the list entry already passes "list". I'll put the parkings under "list" there too, and in SelectPage's "Segnala posteggio" case as well. The menu test should then check the intent's class name and also that its first parcelable is the same object as activity.parkings.get(0). ListScreensTest should widen its check so every screen except MainActivity carries the list.

For the lifecycle leaks, onCreate registers a PhoneCallListener as a local variable, so nothing can unregister it. MainActivity is also a LocationListener that is never removed. I'll keep the phone listener in a field and add onDestroy, which calls listen with LISTEN_NONE and then removeUpdates(this). SegnalaParcheggio gets a matching onDestroy that removes its locationListener. To test this, the tests need the ActivityController and not just the activity. So open() stores the controller in a field, and that means it can no longer be static. That should be fine, as long as any other callers are instance methods too, which I still need to check.

What the tests should pin down: after controller.destroy(), the shadow LocationManager has no location update listeners, both in the main ranks test and in SegnalaParcheggioTest. In the phone-call test, after the existing restart check, destroying the activity and then driving the call state from OFFHOOK to IDLE must produce no started intent, so TestDevice.next() returns null. Both directions matter, because an IDLE without a prior OFFHOOK probably does nothing anyway, so the test has to go through both states.

A few smaller fixes go along with this. overridePendingTransition only works when called after startActivity, so I'll move it. JSONParser and the reporting task should shut down their HttpClient connection managers. SegnalaParcheggio's empty catch should rethrow, so a failure shows up in the tests instead of being silently swallowed.